Typing a voucher line's price that starts with the decimal point, such as "." and then ".5", crashes the edit screen. Double.parseDouble throws on the lone ".". Users should be able to type a price this way and then submit the voucher normally.

The price watcher's onTextChanged treats empty text as 0.0 and otherwise hands the text straight to Double.parseDouble. An intermediate state like "." is not a number, so parseDouble throws NumberFormatException from inside the text-change callback. The existing comment already admits this and leaves it unhandled. The cleanest fix is to catch that exception and treat the text as 0.0, the same as empty text. The downstream rule that a zero price is never stored, leaving the last nonzero priceNew in place, then covers "." exactly as it covers clearing the field. I could pre-check the string with a regex instead, but that would duplicate number parsing and could still miss odd partial inputs such as "-".

I update the comment to match. A test should set the text to "." and then ".5" on a line, submit, and check that the activity finishes and the order's netTotal reflects the new price. For the order SO-1704 that is "1.00".